The user model layer's method signatures no longer describe what the backend expects. Parameters are named token, userID, refId, age and so on, the orders differ from method to method (forgot-password puts email first, get-all-notes puts the token last), and the presenter passes values that land in the wrong slots. For example, change-password's values shift so the old password fills the token position, and fetch-user-detail swaps its two strings. Everything compiles, but requests carry the wrong fields. Every model method should take the fields the API actually uses, with consistent names and a predictable order.

Today every method in UserModel is a thin pass-through. It takes its arguments and hands them to the matching networkCall.getObservable… method in the same positions. The names, though, are a mix of an older vocabulary: token, userID, refId, logName, profile, spouse, activity, sleep. Several doc comments exist only to warn about odd orderings: email before token in initForgotPassword, age before name in initAddDiagnosis, the token last in initGetAllNote. One comment even admits that initUpdateUserProfile "compiles but sends the wrong fields." Java binds by position and type, so when most parameters are Strings a misordered call is invisible to the compiler.

The root cause is that the model, the interface and the presenter each use their own names. The presenter calls initChangePassword(oldP, newP, confirmP, token), so the old password goes where the model expects a token. performFetchUserDetail passes (userId, authToken) into (token, userID). performUpdateUserProfile passes (userID, authToken, firstName, lastName, email, telNo, …) into a slot list that begins (token, userID, profile, firstName, …), so nearly every field is shifted. Patching call sites one at a time would leave the same trap in place. I'd rather have one vocabulary that matches what the backend consumes. Most calls lead with language and then authorization, and the remaining parameters are named after the request fields: oldPassword, loginEmail, conditionId, diagnoseDate, noteId, page, model, and so on.

I'll rename and reorder the parameters on UserModelListener and UserModel together, and update UserPresenterListener and UserPresenter so that each perform… method uses the same names in the same order as the init… method it calls. Then a call site reads as a straight line-up. The exceptions stay visible in the signature itself rather than hidden in a comment. initExportData takes only authorization. initChangeLanguage takes (authorization, userTimeZone, updateLanguageTo). initRequestStoreDailyStats takes authorization plus the stats and trackers arrays, with no language, and I'll keep a short comment saying so. initGetCancerTypes takes just language. initGetAllReports takes a page rather than a reportId, which I'll note against initGetIndividualReport. The comments that only warned about quirky ordering go away.

The model stays a pure forwarder, so its correctness depends entirely on NetworkCall's parameter order. I still need to look at each getObservable… method and confirm it expects (language, authorization, …) and the new field meanings. initRequestIndividualLog is the riskiest case: it now takes (model, logId) where it used to take (logId, logName), so NetworkCall must agree or the two strings swap silently. The same check applies to initAddDiagnosis, where an int now means conditionId rather than age, and to initMakePrimaryDiagnosis, where the int is now primary. initRequestLogCollection still passes two empty strings for the trailing arguments, and I'm leaving that as it is.

Other callers of the presenter, probably activities and fragments, will need to supply language and authorization in the new order. Many of them will still compile against the new String-heavy signatures even with arguments in the wrong order, so each call site needs a manual review rather than trust in the build.

For tests, I'd mock NetworkCall and call each init… method with distinct sentinel values, such as "lang", "auth", "a", "b". Each test verifies that the matching getObservable… receives exactly those values in the same positions. The cases to pin down most carefully are initRequestIndividualLog, initChangeLanguage, initRequestStoreDailyStats and the sixteen-argument initUpdateUserProfile. A similar presenter-level test with a mocked UserModelListener would catch any remaining drift between the perform… and init… layers, especially for change-password and fetch-user-detail.